PicUrl still builds its sizing and cache-key URLs through a helper class in the image-loader package whose class and method names (h, a) say nothing about what they do. It also calls logger and URL-builder methods by names that the rest of the code is moving away from. Other screens, such as the avatar preview and the visit-user page, are switching to a clearly named image-URL helper. PicUrl should make the same switch so it builds against the current names and is easier to read. Every URL and cache key it produces must stay exactly as it is today.

PicUrl builds URLs in several ways. For small URLs it calls ImageUrlBuilder.buildResizedUrl with the screen's maximum width and height. For cache keys it calls three overloads of h.a from the image-loader package and stores the result in mCacheKey so later calls reuse it. The overloads are a URL with a boolean flag and width and height, a URL with width, height and an int derived from isHref, and a URL with a boolean, width, height and type. When parsing, it reads KEY_IS_ORIGIN as an int. On a JSONException it logs through AppLogger.d when debug is enabled, then falls back to reading the value as a boolean.

The need is consistency. The avatar preview and visit-user code now use ImageUtils.buildImageUrl and ImageUtils.keepUrl from the showlargeimage decode package, and the photo detail view logs through AppLogger.debug. Those avatar call sites build their cache URL with the same boolean, width and height overload that PicUrl uses, and the avatar preview's comment makes clear that the key has to match the one the image was loaded under. If PicUrl kept calling the old helper while everything else moved on, the two could drift apart. The opaque names also hide what each call is for.

I could wrap the old helper in a local method, but that would keep the dependency and the unclear names alive. Calling ImageUtils.buildImageUrl directly matches the other files, and the lib helper is probably meant to be used exactly this way. I map each h.a overload one-to-one to buildImageUrl with the same argument order, so the same inputs give the same key. I switch the small-URL call to buildSizedUrl with the same null first argument and screen bounds. I still need to confirm that it keeps the resizing behaviour. The logging call becomes AppLogger.debug. The isDebugEnabled guard and the boolean fallback for isOrigin stay as they are.

The import for the old helper goes away, and nothing else in this file should need it. A test should pin the cache keys. For each of the three overloads, with fixed width, height, flag and type, the key should equal the value the old helper returned. The test should also check that a second call reuses mCacheKey. A parsing test should cover isOrigin supplied as true and false and check that setIsOrigin receives 1 or 0.